Flurry event names are written as raw string literals wherever they are used: "myProfile.open" in the user profile screen, "person.open" and "message.thanks" in the peer profile, and "myFriends.open" in two friends fragments. A typo in any one of them silently splits the analytics data, and renaming an event means hunting down every copy. The event names should be defined in one shared place and referenced from there. The events Flurry actually receives must stay exactly as they are. While in the profile activity, tidy the oddly capitalised local listener variable.

In the user profile activity, onStart opens a Flurry session and then starts a timed event named by the literal "myProfile.open". onStop ends that timed event, then stops the session, and then calls super. The start and end calls each repeat the string. If either copy drifts, the timed event never closes properly, and nothing catches it. The same pattern appears in the peer profile, where "person.open" starts in onStart and ends in onBackPressed. It also appears in both friends fragments, which share "myFriends.open".

I'll point both calls at a single constant, FLURRY_PROFILE, in a shared FlurryEventsId holder in the activity.util package, next to FlurrySessionHelper. The other screens get matching constants in the same class. I could keep a private constant inside each activity, but that wouldn't stop two fragments from disagreeing on the friends event name, so one central class is the better choice. The constant's value must stay "myProfile.open" byte for byte, or dashboards lose continuity. The other constants need the same care. The ordering in onStop, which ends the event before the session, stays as it is.

In the same pass I'll rename the local ViewPagerListener to viewPagerListener, since a capitalised local reads like a type. It is only passed to mPager.setOnPageChangeListener, so the rename has no behavioural effect. Nothing else in this file needs to change besides the new import. A test or quick check should confirm that each constant's value matches the old literal, and that the start and end of the profile timed event use the same identifier.